Two bugs in the express search screen. First, a company code that merely appears inside another locked code is treated as locked and left out of the company list. Second, searching with an empty waybill number shows the "please enter" toast but still runs the search. Locks should match whole codes only, and an empty number should stop the search.

The company list is built by skipping any code `com` for which `lockexpress.indexOf(com)` finds a match. `lockexpress` is stored as codes each ending in "-". A plain substring test therefore counts a short code as locked whenever it sits inside a longer locked code. I can anchor the match by prefixing "-" to both the stored string and the probe and appending "-" to the probe. That matches whole entries only, and it is the same form the adapter uses for its lock icon and toggle, so the two agree. Splitting on "-" would also work, but a mismatch with the adapter is exactly what I'm trying to avoid.

In the search branch, the empty-number check and the network check are separate `if`s. After the toast, the network `else` path still starts a search with an empty number. Making them one chain fixes that.

A test should show that a locked "fedexInter-" does not hide a shorter code it contains. A second test should show that an empty number raises only the toast and opens nothing.